On the health profile screen, the symptom picker is fragile when the network is unreliable. If its symptom list has not loaded yet, tapping "clear all" and then "save" should still simply close the picker and return to the health screen. If saving a new selection fails, the picker should stay open, show the toast "修改失败" and leave the user's stored symptoms as they were. That way no one loses their choice or is told nothing.

The picker opens from the health screen by tapping the symptom row, and it is started for a result. It fills its grid from the server. When the device is offline there is no list, so the grid adapter is probably empty or missing. The cancel_all and add_record handlers probably assume the data is there. The save path probably either finishes the activity no matter what the server answers, or fails without telling the user. I still need to read the ZhengZhuangActivity handlers and confirm which it is before I change them.

I want the handlers to guard against the list not being loaded, instead of disabling the buttons until it loads. Leaving the picker must always be possible, even offline. With nothing loaded, clearing and saving should just finish, with no crash. On a save that fails, the activity stays open, shows the "修改失败" toast and does not finish. The user can then retry without picking again. Other screens report failures the same way, for example the register screen with "注册失败" and "登录失败".

The test in PeoPleHeathActivityTest pins down both paths. First, offline: open the picker, tap cancel_all then add_record, assert it is finishing, and hand the result back to the health activity. Then, online: open it again, wait until the grid holds more than one item, and click an item other than "贫血". Go offline and save. Then wait for the toast, assert the picker is not finishing, and assert that the stored user's zhengzhuang is still only "贫血".